Deleting an order from the My Orders list can go wrong in two ways. If the delete request fails, the app crashes on a null response. If the tapped row's view is recycled before the reply arrives, the wrong row disappears. Only the order the user deleted should leave the list.

Right now the delete callback in MyOrderViewHolder casts the result to Response and reads getCode() straight away. A failed request comes back as null, and its toast has already been shown, so the callback has to return early on null instead of dereferencing it. The second problem is that the row removed is the one at getAdapterPosition(), read when the reply lands. By then the list may have scrolled and the holder may be bound to a different order, so that position points at the wrong item. Capturing the position when the icon is tapped is not enough either, because other rows can shift in the meantime.

Looking the order itself up in adapter.getAllData() with indexOf(itemInfo) finds the right row whatever the holder is showing. If the order is no longer in the list, indexOf gives -1, and I still need to check how remove handles that. The adapter is still assumed to be a RecyclerArrayAdapter. A test should tap delete, scroll so the holder is recycled before the reply, and then confirm the list shows one row fewer and the deleted order is the one that is gone.